When a server request finishes after its activity's window is already gone, for example because the user left the screen, the progress dialog's dismiss can throw and crash the app. The dialog should still be closed when possible, and a failed dismiss should never crash.

In onPostExecute of this request task, I dismiss pDialog first if it is non-null and showing. Only after that do I check activity.isFinishing(). The dismiss is deliberately placed ahead of the finishing check, so the dialog closes even while the activity is going away. It is also not guarded. If the activity's window has already been torn down, dismiss() can throw, and that exception escapes onPostExecute on the main thread and takes the app down. The existing comment says this dismiss is not wrapped in try/catch, so dismiss is unprotected.

I'll keep the dismiss before the finishing check and put the null/isShowing check plus the dismiss inside a try/catch. The catch prints the stack trace only when AppConstants.debugEnabled is set. I won't move the dismiss after the finishing check, because that would leave the dialog open while the activity finishes. Checking the window state up front wouldn't help either, since the failure can happen inside dismiss itself. The rest of onPostExecute runs as before.

A test should finish or destroy the activity while the request is in flight. It should then check that onPostExecute completes without crashing and goes on to the finishing check.